In TransactionAsyncTask, two names mislead readers. The caught exception is named `ignored` even though it is logged as a warning, and the `onPostExecute` parameter is named `params` though it carries the task's result. Rename both so the code reads honestly, with no change in behaviour.

In the cleanup path, when `conn` is non-null and the current transaction uses transactions, `conn.endTransaction()` is wrapped in a try/catch. The exception is named `ignored`, yet its localized message goes into `Log.w`. That name suggests it is silently dropped, and static analysis may probably flag using a variable named that way, so I'm renaming it to `e`. Likewise, `onPostExecute(BasicDBResult params)` takes the result produced by the background work, not the task's input params. Calling it `result` matches what it holds.

Both are pure local renames. I leave everything else alone: the warning text, the `isCancelled()` guard, the call to `super.onPostExecute`, and passing the value to `completion(..., listener)`. Nothing outside these two scopes references the names, so no other files need touching. There is no new behaviour to test. The existing tests should still pass: a cancelled task never reaches the listener, and a completed one delivers its result.